The rounded-corner Glide transformation contributes nothing to the disk cache key. Images loaded with different corner radii, or with and without this transformation, can therefore be served from the wrong cache entry. Each radius should get its own cached result.

GlideRoundImage extends BitmapTransformation and overrides updateDiskCacheKey with an empty body, so the MessageDigest gets no input from this transformation. Glide builds the cache key for a transformed resource partly from the transformation's key. With nothing written, two loads that differ only in the radius passed to GlideRoundImage probably end up with the same key. One request can then show a bitmap rounded for another radius, or a cached result from a different transformation set.

The fix is to feed the digest a string made of the class name and the radius field, encoded with Key.CHARSET. That keeps keys distinct per transformation type and per radius. Glide also expects equals and hashCode to agree with the cache key for memory caching. I still need to check whether this class overrides them; if not, they should probably be added based on radius.

A test should load the same source with two different radii and confirm that the second load does not reuse the first load's cached bitmap.